When I tap "add more" on the campaign join-draft page, the product picker opens but does not know it came from the draft page. When it finds the existing draft, it reopens the draft page instead of staying open so I can add products. The picker opened from the draft should stay put.

The draft side and the picker side disagree on how the origin is passed. EXTRA_SCENE is the key "scene" and SCENE_DRAFT is the value "draft". The picker, though, probably reads its origin from KEY_ORIGINAL_PAGE ("originalPage") and compares it with ORIGINAL_JOIN_DRAFT ("joinDraft"). So the draft page's marker is never seen, and the picker treats itself as opened from somewhere else.

I could rewrite the draft page's call site to use KEY_ORIGINAL_PAGE and ORIGINAL_JOIN_DRAFT and then delete the scene constants. Instead I make EXTRA_SCENE an alias of KEY_ORIGINAL_PAGE and SCENE_DRAFT an alias of ORIGINAL_JOIN_DRAFT. Every existing user then sends what the picker already reads, and nothing else has to change to compile. I still need to check any other readers of the old "scene" key or the "draft" value. I also need to check SCENE_DEFAULT ("default"), which callers may now write under the originalPage key. The test should open the draft page and click its add-more button. It should then assert that the started intent targets CampaignSelectProductActivity, that the picker's originalPage is ORIGINAL_JOIN_DRAFT, and that its sceneId is the campaign id, "1001".